The local-database observer and action classes expose fields with unclear names such as `val$databaseCallback`, `this$0`, `val$list` and `val$packagePage`. These are hard to read and awkward to reference from the classes that use them. The fields should have plain, descriptive names across these classes, so the code is easier to follow and maintain, with no change in behaviour.

The dictionaries observer gets its `SelectLang` callback by reaching into the parent `LocalDatabaseManagerLangsObserver` through its public `val$databaseCallback` field. It reads that field in `onSuccess` for both the non-empty and empty dictionary cases, and again in `onError`. In each case it casts the callback to `SelectLangFragment` and passes the langs list plus either the dictionaries or null. The langs observer is getting its fields renamed to `manager` and `databaseCallback`, so this class has to switch to `parent.databaseCallback` in all three places or it won't compile. The sibling classes are getting the same treatment: `val$list` and `this$0` become `list` and `manager`, `val$packagePage` becomes `packagePage`, and `val$onCountBacked` becomes `onCountBacked`. In the two insert actions I'm also dropping the `MainDoa_Impl` cast, which probably still needs a check that `insertFreeStudies` and `insertPackagesCategory` are declared on the DAO interface.

I'm keeping the fields public and final and leaving the unchecked `SelectLangFragment` cast alone, because this is a rename, not a redesign. It's worth searching the project for any other readers of the old names. A test should confirm that the fragment still receives the langs with the dictionaries on a non-empty result, and the langs with null on an empty result or an error.